The helper methods in Stats$$ExternalSyntheticApiModelOutline0 take parameters named only j and i, so a reader cannot tell what a value means without looking up the called API. The parameters should carry descriptive names, and nothing the helpers do should change.

The class holds small static forwarding methods, all named m. One passes a long to Duration.ofMillis, and a comment there already says the value is read as milliseconds. Another passes an int to FlutterView.setImportantForAutofill. Their parameters are called j and i, which says nothing about units or meaning. The fix is simply to rename j to millis, matching the comment and the ofMillis call, and i to mode, since the int is the autofill importance mode. The method signatures stay the same, so the overloads resolve exactly as before.

I am not renaming the methods, even though the repeated m is also unclear. Renaming them would force every caller to change, and that needs a separate look across the project. Parameter renames are invisible to callers, so nothing else needs to change. A test would only need to confirm that m(1500) gives 1.5 seconds and that the autofill mode is passed through unchanged.